Opening the visitor's conversation list currently goes to the message screen with a "type" of "list", so there is no real screen listing past chats with the shop. Users need a proper list of their conversations, where they can reopen any chat or start a new one.

Right now openConversationList builds an Intent for whatever getActivityClass("message", false) resolves to, which is MessageScreenActivity through the SCREENS map. It puts "type" = "list" on the Intent. So the message screen has to act as a conversation list too, depending on an extra. I want a dedicated list activity, ChatListScreen, in the same chat package. It shows the chat threads, opens a chat when a row is tapped, and sends "new message" to MessageScreenActivity with type "main".

I register it in SCREENS under a "chatList" key rather than pointing the Intent at the class directly. That keeps it in line with how the other screens are looked up and lets getActivityClass handle it the same way. openConversationList then becomes a plain start of that activity with no extras. Whatever still handles "type" = "list" in MessageScreenActivity probably needs a look or cleanup. The new activity must also be declared in the manifest. A test should check that openConversationList starts the chatList class and that the Intent carries no "type" extra.